The streak screen orders records with an unclearly named helper, `kd.n_2.o0`, and nobody can tell what it does without tracing it. The ordering step should call the standard Kotlin collection function with the same effect, so readers can see directly that the list is sorted in place by `RecordOrderComparator`.

In `StreakFragment`, once the DAO returns the records, the list is ordered only when it has more than one element. The call is `n_2.o0(list, new RecordOrderComparator(13))`, and the streak is then computed from the list in its current order. The name `o0` says nothing, but given how it is called it is probably the in-place sort with a comparator. I will replace it with `CollectionsKt.sortWith`, which sorts a mutable list in place. That means swapping the `kd.n_2` import for `kotlin.collections.CollectionsKt`. The neighbouring files are getting the same kind of swap, for example `CollectionsKt.last`, `plus` and `addAll`, so this keeps them consistent.

I keep the `size() > 1` guard, so a list with zero or one record still passes through exactly as the DAO returned it, and the ordering still happens before the streak is computed. The thing to verify is that `o0` really is a stable, in-place sort and not one that returns a copy. A test should confirm that records come out in comparator order and that the streak value is unchanged for unsorted input.